ContentOpener's video and game click tracking calls pass named arguments that no longer match the parameter names of LSEvents.clickedVideoEvent and minGameSelectEvent, so the code doesn't compile. Both calls need to line up with the current signatures so the builds work again and click events keep reporting the same title, source, reason, content groups, content IDs and domain as they do today.

In ContentOpener, both event helpers build a cleaned content-group string by stripping the surrounding brackets, then call LSEvents. The video call uses names like video_title, original_mapname, content_goal, old_content_id, primary_dimension_lo and video_id. The game call uses gamename, featured, original_mapname, source_detail, current_mapname, current_journey, content_goal, old_content_id and game_id. LSEvents now uses value, mSource, contentGroupIds, contentId, domain and newContentId, plus fromLibrary, collectionName, mapName and journeyName for the game event. The names no longer match, so the calls fail. I'm keeping each value in the same slot: title to value, source to mSource, the split groups to contentGroupIds, oldContentId to contentId, primaryDomain (or the empty string for games) to domain, and id to newContentId.

Named arguments read better here than switching everything to positional, because these functions take many strings and a swapped pair would still compile. I could rename the LSEvents parameters back, but its other callers probably use the new names already, so I'd rather adapt this caller. In the game call, the bare empty string before game_id sits in the domain slot, so I'll name it domain. The positional nulls and empty strings in the video call stay positional. I still need to check that they come before the first named argument that is out of order. Kotlin rejects a positional argument after a named one that isn't in its own position. The video call still uses contentDM.id!!, so a missing id will throw. The game call falls back to "". A test should confirm that both events record the expected content IDs and the domain value.